The stream-link choices in the link dialogs do not send a link where the rows say. The rows are meant to open the stream in VLC, MX Player, or Web Video Caster for casting to a TV. Every link dialog should route each row to that player.

In MediaClickListener2 today, kind 0 calls AppUtils.openStream and kind 1 calls AppUtils.openStreamExternally. The class comment describes these as "in the app" and "externally", which do not map to the rows the user sees. QualityOptionClickListener, ActionItemClickListener and EpisodeQualityClickListener are mismatched the same way. Each of them calls a different set of older helpers. EpisodeQualityClickListener, for example, calls AppUtils.openLink, downloadLink and shareLink, passing a player object. So the fix belongs in AppUtils: one named entry point per target app, each overloaded for Media, MediaItem and LatestEpisodes, all going through a shared openInPlayerApp. Patching each listener's old helper on its own would leave the per-row meaning scattered again.

This dialog has only two explicit branches. I map kind 0 to streamWithMxPlayer and kind 1 to openStreamForCasting, and I update the comment to match. The default branch, which plays the link, stays as it is. The missing-app case needs care: it probably needs an ActivityNotFoundException fallback inside openInPlayerApp, which I still need to check. A test should pin down that each kind launches an intent for the expected package and that the dialog hides afterward.